In the view-binding class for InterFragment, the field that holds the start button is named view7f08024f. That name tells a reader nothing. It should say which view it holds, the same way HomeFragment's binding does for its clickable views, so the binding code is easier to read and maintain.

InterFragment_ViewBinding finds R.id.startBtn and casts it into target.startBtn. It also keeps the same view in a private field named view7f08024f. That field exists only so that unbind can clear the DebouncingOnClickListener and then null the reference. Its name is unclear, and nothing about it says it belongs to startBtn. HomeFragment_ViewBinding has the same kind of opaque names for its five clickable views, and I'm renaming those in the same pass to qibNewView, ivPhotoView and so on. Here I'll use startBtnView, which follows that pattern and names the view it holds.

This is a pure rename. There are three places to update: the declaration, the assignment after findRequiredView, and the two lines in unbind that detach the listener and null the field. The set of bound views, the debounced click wiring and the order of the unbind steps all stay as they are. I should check that nothing else in the project refers to the old field name. It is private, so probably nothing does. There is no new behaviour to test. Compiling the class confirms the rename is consistent, and a bind/unbind round trip should still clear the start button's listener.